The share-text formatting class is hard to read. Its methods alias the shared `builder` field into a local called `sb`, which makes it look like each call gets its own buffer when really they all write to one field that is cleared afterwards. The data-share method also returns a variable named `songText`, and the episode method uses a one-letter `s` for the one-based season number. I'd like the names to say what the values are, with every produced string staying exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now `formatSongText` and `formatDataShare` each start by copying `this.builder` into a local `sb` and do all their appending through it. Both then reset `this.builder` with `setLength(0)`. The alias hides that the buffer is a shared instance field, and the method mixes the two names for the same object. In `formatDataShare` the result is stored in `songText` even though it is a show or film link, apparently a leftover from the song method. The episode method computes `season + 1` into `s` and uses it in both the " s…e…" title part and the "/season-…/" URL part.

I'll drop the aliases and append to `builder` directly, so the shared field is what the reader sees. In `formatDataShare` I'll rename the result to `shareText`, and in the episode method `s` becomes `seasonNumber`, which matches the existing comment about zero-based versus one-based seasons. I'm keeping `songText` in `formatSongText` because there the name fits. The episode method builds a fresh local `StringBuilder sb`, which is genuinely local, so I leave it alone.

The thing to watch is that nothing changes in output or ordering. The append sequences, the empty-string fallback for the localizer's first line, the `show`/`films` choice and the reset after `toString()` all stay in place. Since the builder is a field reused across calls, both methods must still clear it after producing the string. Otherwise a second call would carry the first call's text. These renames are local to each method, so no callers are affected.

Tests should pin the exact strings. A song share should give label, title, newline, "artist - name", newline, url. A data share for a Show and for a non-show should include "/show/" and "/films/" respectively. Season 0, episode 4 should give "s1e4" and "/season-1/". Two consecutive calls on the same instance should each return only their own text.